Callers that build an activity intent through StringResources.createIntent want to write the extras as a receiver lambda (Bundle.() -> Unit), the way the new activity helpers declare it. Today they can't, because it only takes a plain (Bundle) -> Unit. Some callers also need the plain string-resource lookup under a second name, and no such name exists yet.

Right now createIntent takes extras as (Bundle) -> Unit and runs it with Bundle().also(extras). The new activity-extension helpers (KClass.createIntent, buildIntent, startActivity, launchWith, ActivityExtensions.createIntent) all declare Bundle.() -> Unit and forward to StringResources.createIntent. The parameter type there doesn't strictly have to match, since Kotlin lets a Bundle.() -> Unit value pass where (Bundle) -> Unit is expected, but matching it keeps the forms consistent. I'm changing the type to the receiver form and running it with apply rather than also. Either way the lambda fills the fresh Bundle and we pass that bundle to putExtras, so behaviour is the same. The null check stays: a null extras adds nothing, and a null data leaves intent.data unset. Any existing Kotlin caller that passes a lambda taking the bundle as an `it` or named parameter will probably need to switch to `this`. Those call sites still need a look.

Separately, I'm adding stringResourceOf(composer, id), which simply forwards to stringResource, beside the other alias entries like placementName and formatString. A test should check that extras set in the receiver lambda end up in the intent's extras, that a null extras adds none, and that stringResourceOf returns the same string as stringResource.